The test classes for the two live-TV players, and the search screen's tests, each carry their own copies of the same small helpers: reading a TextView's text by id, finding the first shown view of some kind under the decor view, and the whole "launch a 15-channel player on the last channel, press OK then Up twice, check the row colours" scenario. The copies are identical except for the activity or the view type. I want each of these to live in one place so both players' tests run the same check and a fix only has to be made once.

NewLiveCastPlayerActivityTest currently builds 15 new channels and plays channel 14. It launches NewLiveCastPlayerActivity, settles 5500 ms, sends DPAD_CENTER and two DPAD_UP through a private key helper with 500 ms settles, and then asserts on the livingshow_channel_list ListView. The first visible position must be above 0. Row 12 must be livingshow_channel_selected, row 13 livingshow_channel_default, and row 14 livingshow_channel_clicked. EpgPlayerActivityTest does exactly the same against EpgPlayerActivity with old channels. The class also has a private text(Activity, int), which SearchFragmentTest repeats as well. It has a private shownVideo that walks the view tree for a shown EpgVideoView, and EpgPlayerActivityTest has a twin that walks it for a shown VideoView. Nothing differs between the copies except the activity class and the view type.

The row-colour scenario should become a public static helper in EpgPlayerActivityTest. It takes the Host and the launched Activity. The key presses have to go through host.press followed by settle(500), because the per-class key helper is private. Since both player activities expose the same livingshow_channel_list id, the helper can work on a plain Activity and skip the casts. The old-versus-new channel setup stays in each test, because it differs: addOldChannel and setOldPlayingChannel in one, addNewChannel and setPlayingNewChannel in the other. Only the launch-and-assert part is shared. After that, this test's body is the channel setup followed by a single call to the helper.

For the tree walk I prefer one generic shownView(View, Class<T>) using isInstance and cast over two type-specific copies. That way preview here asks for EpgVideoView.class and the old test asks for VideoView.class. One point needs care. EpgVideoView may or may not be a VideoView. If it were a subclass, a search for VideoView would also match it, but each caller passes its own class, so each keeps its previous behaviour of returning the first shown instance in depth-first order, or null. The preview here still dereferences the result without a null check, as it does today, and I won't change that.

text(Activity, int) belongs in Host as a public static, since every test extends Host. After that, NewLiveCastPlayerActivityTest and SearchFragmentTest can drop their private copies and the call sites stay as they are. This file then no longer needs the View, ViewGroup and TextView imports. It gains static imports of assertRowsRecolouredOnceScrolled and shownView from EpgPlayerActivityTest. The private key helper stays, since other tests in the file probably still use it. I also want to tidy Host.show so the name-and-texts print and the ShadowToast.reset happen once, before the empty-stack early return. That keeps the same output either way.

There is no production behaviour to pin down. What matters is that both player tests still assert the same three row colours and the scrolled first position after the same key sequence and timings. The preview assertions must keep finding the shown video view. I'd run both player test classes and SearchFragmentTest to confirm that the shared helpers behave like the copies they replace.